The choice sheet's "log out" and "delete account" answers have nothing on the authenticator to call. Logging out should make the device forget the user and its token. Deleting the account should destroy it on the server and then clear the user's data on the device.

Today Authenticator only logs in. It calls the UserApi, caches the mapped user in UserRepository, and emits whether the local token is blank. The choice sheet's view model takes an Authenticator and needs to answer Logout and DeleteUser through it. I'm adding two suspend functions that delegate to the repository's logout() and deleteAccount() flows. Each one collects the flow to completion so the caller resumes only after the work is done. The server call to 1/users/destroy and the clearing of local data probably already live in the repository. Keeping them there avoids duplicating API and cache logic in the authenticator.

logout takes an Activity even though it goes unused. Third-party sign-ins need one to sign out, and only the trial login is in this build. I'll note that in the doc comment.

The tests should pin down a few results. Delete posts to 1/users/destroy, leaves the server with no users, and clears local learning results. Logout clears local data but leaves the server's user in place.